The SharePoint credential check in HostServicesTest names the client "client1" and uses an out-of-step placeholder for the mangle key. It should target the Windows client and use the current placeholder form, so the pass/fail result for each password stays meaningful.

The test builds a CredentialInfo for each of "wrong" and "farm1". It mangles the password with VMangle.mangle and a placeholder key, then expects validateCredential to return status 0 only for "farm1" and 1 otherwise. Today the client is "client1" and the key placeholder is "MANGLE_KEY_PLACEHOLDER". SharePoint validation is about a Windows host with a CORP domain account, so the client is probably meant to be the Windows client, which I take to be "winclient1". That naming still needs a check against the fixture. If the name is wrong, a status of 1 could come from an unknown client and not from a wrong password. The key placeholder should take the "<password-mangle-key>" form used elsewhere.

I am only changing test inputs. The loop, the "0a1b" value and the expected statuses stay as they are. HostPropertiesTest is being tidied at the same time, with its servers table renamed to cfg. The test should still show that "farm1" gives 0 and "wrong" gives 1 for that client.